The ocarina item code has small bits of leftover noise. There are redundant parentheses around `world.getServer()` in the `HomeBlock.get` and `OcarinaRegistry.get` calls, and a stray double semicolon after `setChanged()`. Nothing is broken, but this clutter makes the code harder to read and review. As part of a wider tidy-up of redundant casts and wrapping, it should be cleaned up with no change in behaviour.

The ocarina use path currently wraps `world.getServer()` in an extra pair of parentheses in two places. One is the fallback to the player's default home through `HomeBlock.get`. The other is where the `OcarinaRegistry` is fetched. The binding branch also ends `player.getInventory().setChanged()` with two semicolons. None of this affects semantics: the extra parentheses are just grouping, and the second semicolon is an empty statement. The cleanup is purely cosmetic, and I keep every call, argument and control-flow branch exactly as it is.

I'm doing this alongside similar cleanups elsewhere that drop needless casts and reuse already-bound variables. Examples are using the pattern-matched `trackable` instead of recasting the entity, and calling `getServer()` directly in the mixin. I'll keep this pass narrow rather than also restructuring the home-fallback logic. The goal is readability without risk.

Because behaviour doesn't change, no new test is needed. The existing checks that matter are that the project still compiles and that use is unchanged. Binding an ocarina should still register the pet and show the bound message. Recalling a pet without its own home should still fall back to the player's default home.